When AdtInteractiveAd launches InteractiveActivity, it sets the intent flag as a bare integer, and a comment is needed to explain what that number means. Readers should be able to see at a glance which flag is set, without relying on the comment or checking the number themselves.

Right now, before AdtInteractiveAd starts InteractiveActivity, it calls intent.addFlags(268435456). The only thing that says this is FLAG_ACTIVITY_NEW_TASK is a comment. The number works, but it hides what the code means, and if the comment ever drifts out of sync with the value, nobody would notice. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It compiles to the same value, so runtime behavior does not change. I keep the part of the comment that explains why the flag is needed, which is that the context may not be an Activity, and drop the part that decodes the number.

The other option would be to add a local named constant. That would repeat what the platform already provides, so I use the framework constant instead. The same cleanup applies elsewhere: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and RelativeLayout rules 10 and 11 and the size -2 become their named equivalents. Because nothing changes at runtime, there is little to test. At most, a test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and targets InteractiveActivity.